CommentBean's method for turning a bean into a CommentEntity is named toCommentBean, even though it returns a CommentEntity. The name misleads anyone reading or calling it. It should be renamed so the name says it produces an entity. Behaviour stays as it is, and the docs that mention it should match.

Today CommentBean exposes toCommentBean(), which builds a new CommentEntity and copies every field into it, refId included. The class comment and CommentEntity's no-arg constructor comment both refer to it by that name. The method works fine. Only the name is wrong, because it says the result is a bean. I'm renaming it to toCommentEntity and leaving the body alone. I'm not keeping a deprecated alias under the old name, because that would keep the confusing name alive. The class's own comment about getters returning "" while the conversion copies raw nulls still holds and only needs the name updated.

Every caller of the old name probably breaks at compile time. I need to search the project for toCommentBean and update each use. Reflection or string-based lookups would not surface as compile errors, so I want to check for those too. The CommentEntity constructor's comment has to change to match. A test should confirm that toCommentEntity copies the raw fields, nulls included. It should also confirm that passing the result to the CommentEntity constructor gives back the same values, as the method's comment says.